After logging out from the Mine screen, tapping quick login on the login screen should sign the device's most recent user straight back in. Today nothing checks which account that is. When several accounts have used the device, it may sign in as an account other than the one that just logged out. Quick login should always bring back the last person who signed in, land on the main screen, and leave that person's account as the current user.

The path under question runs like this. A user taps tvMineLoginOut in MineFragment, which opens LoginActivity. There, tvLoginQuick should sign in again as the last user on the device and finish into MainActivity. The risky case is a device that has held more than one account. If two accounts have logged in and the stored session is then cleared, the older account can log in again through the normal login screen. At that point the quick-login target should be that re-logged account, not whichever account happened to be stored second. I still need to look at how the last user is recorded and read back on logout and quick login, because that is probably where the wrong account slips in.

I'll pin this with a screen-level test in the login flow suite rather than a unit check on the storage layer, because it is the whole round trip that matters. The test logs in 13800000057 with a profile, then 13800000058, clears the user, and logs 57 in again through login().logIn. MineFragment needs an activity to live in, so I'll host it in a plain AppCompatActivity. I'll commit it with commitNow so the logout button exists before the test clicks it. LoginActivity is then built from the host's next started intent, so it gets exactly what logout sends.

The assertions are that the login screen finishes, that the next screen is MainActivity, and that ModelSpUser.uid equals 57's uid. The uid is what tells the two accounts apart, so it catches quick login picking 58.